The onCreateView method of EditRigNameDialog is hard to read. Its parameters are called layoutInflater and viewGroup, not the usual inflater and container. Its locals have names like inflate, i and b, which say nothing about what they hold. This is worst for the int that records which view id failed to bind, since it feeds the "Missing required view" error. I want the parameters and locals in this method given descriptive names so the binding and error path can be followed at a glance. Behaviour must not change at all, and the naming should match the other dialog fragments in the app.

Right now onCreateView inflates dialog_one_edittext without attaching it to the container. It then looks up bEdit, etEditRigName and tvDialogTitleOneEditText in turn, using ViewBindings.findChildViewById. Before each lookup it writes the id it is about to look up into an int called i. If all three views are found, it builds a DialogOneEdittextBinding around the RelativeLayout root and fills in the title, edit text and button text from the arguments. If arguments is null, all three get null text. It then attaches a ViewClickListener with case 7 and returns the root, which is held in a local named b. If any lookup fails, the code falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name of i.

Nothing here is broken. The problem is only that the names carry no meaning. The opaque name i hides the one subtle part of the method: it is a cursor that holds whichever id was last attempted, so the exception names the first missing view. I'll call it missingId. The existing comment above it has to be updated to use that name too, or it will refer to a variable that no longer exists. The parameters become inflater and container. That matches the string already passed to Intrinsics.checkNotNullParameter, which is "inflater". The inflated view becomes view, and the root becomes rootView, which reads naturally next to the "binding.root" message.

I'm keeping the change to a pure rename and not reshaping the method. I could collapse the nested null checks, or move the binding into a static inflate factory like the one DialogTwoButtonsBinding.inflate uses in the two-button dialogs. Either would change control flow and might change the exception text, and that is not what's being asked for. The sibling fragments AddWalletDialogFragment and ConfirmDialogFragment get the same inflater, container and rootView names, so the dialogs end up consistent. The adapter's i and get also become position and walletItem in the same spirit.

The edge cases to keep exactly as they are: the order of the lookups, the value missingId holds at each point, the false attach flag passed to inflate, the casts on binding.root, the null-argument handling, and the listener case 7. All of these stay the same; only identifiers and the comment change. Parameter names are not part of the override signature, so callers and the framework are unaffected. The check strings "inflater" and "binding.root" stay the same.

For testing, behaviour should match exactly. A test on the full layout should check that the title, rig name and button text come from the arguments. A test with null arguments should check that all three get null text. A test against a layout missing etEditRigName should check that the exception message names that id, not bEdit, which confirms missingId still tracks the current lookup.